The level-meter preview overlay (the preview_overlay_level_meter layout) is bound to a generically named triple-image binding class that sits in the app-wide databinding package. That binding now belongs with the camera feature and has a clearer name. The data binder mapper has to build the binding from its new package and name so the overlay still inflates. Otherwise the build breaks.

For the preview_overlay_level_meter layout, DataBinderMapperImpl currently creates an ImageTripleBinding from app.databinding. It does this in two places. One is the LAYOUT_PREVIEWOVERLAYLEVELMETER case, which passes the component and a single-view array. The other is case 99 of the second lookup, which passes dataBindingComponent and viewArray. Both places first check for the tag "layout/preview_overlay_level_meter_0", and otherwise throw an IllegalArgumentException. The binding class is being moved into the camera package and renamed ThreeImageViewBinding. The mapper still points at the old import, so it will not compile until it follows the class.

The fix is to replace the import and both constructor calls with ThreeImageViewBinding from app.camera.databinding. The tag checks and error messages stay as they are. I am keeping the constructor arguments the same and assuming the moved class keeps the same (component, View[]) constructor, so that still needs a look. I also need to search for any other users of ImageTripleBinding, since a stray reference would break the build. A test should inflate the level-meter overlay and check that the mapper returns a ThreeImageViewBinding for the valid tag. It should also check that a wrong tag still throws the same message.